Screens hook their setup into a method called restoreInsets. The activity's onStart calls it through the navigator, and screens use it to set titles and wire up callbacks. The name suggests window-inset handling, which misleads anyone reading or overriding it. The hook should be named for the lifecycle moment it actually represents, the screen's start. Screens should also read string resources through the context-receiver form where it is being adopted.

Today QrScanScreen overrides restoreInsets, calls super, and sets scannerView.title to the QR scan title. FentevexMainActivity.onStart calls navigator.restoreInsets(), so this hook is really the per-start lifecycle callback. HelpScreen's doc comment already says it runs on every start. The fix is to rename the hook to onStart across the screen hierarchy and the navigator, and to update every override: QrScanScreen, GuestHouseCheckInScreen, HelpScreen, PhotoAlbumOrderSummaryScreen, and probably more. I'm renaming instead of adding a new hook next to the old one, so there's a single entry point and no risk of a screen overriding the stale name. RoomCalendarPresenter seems to sit on a different base, since its override becomes onShow, and I still need to check which base it extends.

In this file I'm also moving the title lookups to context.getStringResource(...). The text lookups keep the older getStringResource(context, ...) call. Both forms have to resolve, so the extension function must exist alongside the old helper. Tests should pin down that starting the screen sets the scanner title, and that the success and error alerts still carry the right titles, with the error text falling back to qrScanErrorMessage when the message is empty.